The countdown handler fields in the validate-code and registration activities have unclear names: `hander` is misspelled and `handler3` says nothing about its job. This makes the countdown logic harder to read and maintain. The fields should have clear names matching their role.

In InputValidateCodeActivity the field `hander` is a CountdownHandler. onCreate posts an immediate what=1 message to it. The send path resets countdown to 60 and posts one message after 1000 ms. CountdownHandler re-posts through `activity.hander` while countdown is above zero. RegisteActivity has the same pattern under the name `handler3`. The timer task there is called `countdownTask`, but it actually schedules the main-screen redirect, so that name is misleading too. I'll rename both handler fields to `countdownHandler` and rename the redirect task to `redirectTask`. Using one name for the same role makes the two screens read alike. StoreQueryActivity's `handler2` and `logTag12` get descriptive names in the same pass.

This is purely a rename, and behaviour must stay identical: the same message codes and the same 1000 ms delays. Each CountdownHandler reaches into its activity's field by name, so those references have to be updated together. The HandlerRegistry register and unregister calls also need the new name. Other users of these fields still need a grep. Any test only needs to confirm that the countdown still ticks down and restores the button at zero.